ParallelChunkLoader does not return the mapped items. Each parallel chunk produces a job object that is never run, so the mapper is never applied. The loader should return every item passed through the mapper, in the original item order.

Right now the loader splits `items` into chunks and starts an `async(Dispatchers.Default)` for each one. Each async block only constructs `MapAllJob(chunk, mapper)` and returns it. `awaitAll()` then yields a list of those job objects rather than lists of mapped values, so `flatten()` has no lists to join and the mapper never runs. `MapAllJob` probably is itself a suspend block over a `CoroutineScope`, and its constructor takes a trailing continuation. Other classes in this package follow that shape: the series loaders take an unused continuation and expose `suspend (CoroutineScope) -> ...`.

I'll build the job with `null` for that argument, cast it to `suspend CoroutineScope.() -> List<Any?>`, and invoke it with the async block's own scope. That way the mapping runs on `Dispatchers.Default`. Changing `MapAllJob` itself would reach further than this one call site needs. Chunks still flatten in chunk order.

A test should check three things: the output size equals the input size, each element is the mapper's result, and the order matches `items`. The empty-list case still needs a look, because `chunkSize` can come out as zero.